The placeholder composables for the channel EPG and channel rows still refer to the shared shapes as `BaseShapes`. Wherever the style package now exposes them as `baseShapes`, these placeholders have to follow. Otherwise they stop compiling, and the loading shimmer and rows would no longer share rounded corners with other home views such as the new home card.

Today `ChannelEPGPlaceholder` and `ChannelRowPlaceholder` import `BaseShapes` from the base style package and clip their grey boxes with `BaseShapes.small` before painting `Theme.neutralMedium`. The shared shapes are now referenced as `baseShapes`; the new home card already uses `baseShapes.large`. So this file has to follow, or it will probably no longer resolve the symbol. I rename the import and both `.clip` calls. The `small` member and every other modifier in the chain stay the same, so the look should not change.

I am not adding an alias or keeping the old name around. One name across the codebase is clearer. Other files that still use `BaseShapes` need a look too, and a project-wide search should catch them. There is no logic to test here. A successful build, plus a glance at the placeholders to confirm the small rounded corners still appear, is enough.